In the hemodialysis table screen, the method that fetches the first page of rows is named `onDisconnected`. The name suggests a connection-loss callback, so anyone reading the initial load or the refresh path is misled. It should be renamed to describe what it does, with no change in behaviour.

Right now `onViewCreated` calls `setupList()` and then `onDisconnected()`. The refresh path calls `adapter.clearItems()` and then `onDisconnected()` again. The method itself sets a page size of 40 and queries from the adapter's current item count, which is 0 on a fresh or cleared adapter. So it is really a first-page loader. Nothing in its body touches connection state, and the name reads like a lifecycle or listener override, which it isn't; it is private. I'm renaming it to `loadFirstPage`, which says what both callers rely on it for.

It is private, so the only references should be the two call sites in this file. I'll still search the project for any reflective or string-based use before renaming. The ordering comment in `onViewCreated` names the method, so I'll update it to match. The calls stay in the same order: `setupList()` before the load, and `clearItems()` before the reload. Behaviour doesn't change. A test should still confirm that the initial load and a refresh both query at offset 0 with 40 rows.